The reading screen's fragment is hard to follow. It refers to the reactive-streams library, the SQL wrapper and its own scheduling calls through short, meaningless names such as `a_2`, `c_2`, `e_2` and `d_2`, with methods like `a()` and `b()`. Nobody can tell what runs on which thread or what the database call does.

It also calls application, dimension, networking, theme and activity helpers under names that no longer match those classes after the sibling screens were updated.

The fragment should read in the libraries' real terms and match the current helper APIs. Behaviour must stay the same.

Today `setupList` gets a database handle typed `a_2` from `SApplication.getDataQuery()`. In `onLoadMore` it builds a stream with `c_2.a(new e_2<Integer>(){...})`. Inside, the emitter calls `a(1)` and then `d_()`. Next come `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and finally `.b(new d_2<Integer>(){...})`. That callback reads the last items of the list and calls `dataQuery.a("statistics", ...)` with a `Statistics` row built from them. Nothing in those names tells a reader which call picks the worker thread, which one hops back to the UI, or that `a` on the database is an insert. The sibling screens (the collect list, the collect editor, the One detail activity) are being moved to real RxJava 2, SqlBrite and Glide names. Leaving this fragment behind would make it the odd one out and probably stop it compiling against the renamed helpers.

The mapping follows the same pattern those sibling screens use:
- `c_2.a` becomes `Observable.create` and `e_2` becomes `ObservableOnSubscribe`.
- Inside the emitter, `a` becomes `onNext` and `d_` becomes `onComplete`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `b(d_2)` becomes `subscribe(Consumer)`, with `accept` as the callback.
- The handle becomes a `BriteDatabase`, and `a("statistics", ...)` becomes `insert`.

The order of the two scheduler calls is the part I have to get right. Swapping them would not move the insert, since the consumer that performs it runs on the main thread in either order. So I keep the same order the sibling files use, which matches the order of the old calls here.

I could put thin aliases or a wrapper over the library types and leave the body alone. That would hide the real API behind yet another layer, and it would diverge from the other screens that now use the library types directly. Writing the real types inline keeps every screen consistent.

The rest of the fragment's calls get renamed to match their classes as they now stand:
- `SApplication.getDataQuery()` becomes `getDatabase()`, and `getThemeManager()` becomes `getThemeProvider()`.
- `DimenUtils.dp2px` becomes `dp`.
- `NetworkClient.get` becomes `requestData`, for both the "today" and the "random" article requests.
- `ReadActivity.onScrolled` becomes `onListScrolled`.

Each of these must exist with the same signature and meaning in the other classes. I still need to check `SApplication`, `DimenUtils`, `NetworkClient` and `ReadActivity` before relying on them. I also need to confirm the build pulls in RxJava 2, RxAndroid and SqlBrite 2.

The body of the consumer stays untouched apart from the renamed insert call. It still returns early when `getItems()` is null or empty. It still takes the content from `size() - 2` and the title from `size() - 5` with the `<big>` tags stripped. It still builds the row with the content length as the count, the title as the tag and `"meiri"` as the type, all inside the existing try block. The progress offset keeps the status-bar height plus 50 dp. The black-colour branch still stores theme 1 and restarts via `AnimatorActivity`.

A test should pin down three things. After a load-more with enough items, exactly one statistics row is inserted with the expected count, tag and type, and the insert runs on the main thread. Picking black still stores theme 1 through the theme provider. Scroll events still reach the activity's list-scroll handler with the same dx and dy. Beyond that, a clean compile of the module is the main check that every renamed call resolves.